The profile tests' shared base class runs with Robolectric's native graphics mode just so photos keep their real sizes. The profile tests should run under the default graphics mode instead. The class comment should then no longer promise real bitmaps or preserved photo sizes.

ProfilesTest is the abstract base for the profile tests. It sets @Config(qualifiers = "w400dp-h3000dp") so a tall screen shows every profile row, and it also sets @GraphicsMode(GraphicsMode.Mode.NATIVE), which the Javadoc justifies as real bitmaps letting photos keep their sizes. I want the profile tests on the default graphics mode. So I drop the annotation and its import, and I trim the comment so it only explains the tall screen. I keep the qualifiers as they are, since the row layout still relies on them.

The risk is any subclass assertion that reads actual bitmap dimensions or pixel data from a picked or downloaded photo. Under the default mode those values may come back as stubs, so such tests probably need a look and may need adjusting. After this, the subclasses should still run, and their photo checks should rest on things that hold without native rendering, such as which photo is shown or its order, not on its pixel size.